The fragments no longer build against the shared base fragment, which now exposes its analytics manager differently. The lab test screen's error handler still reaches it the old way. It needs to build again and keep logging the same error event when a request fails.

When a request fails, the lab test error handler hides the progress bar and calls getAnalyticManager().trackAnalyticsEvent with ERROR_EVENT, "Error Event" and "we failed to get api result". It then shows a dialog whose only button pops the back stack. The base fragment's analytics accessor has probably changed shape and is now reached as the analyticManager property, so the old getter call no longer fits. I could add a getAnalyticManager() shim back in the base class. I'd rather switch every call site to the property so there is one access style.

The arguments stay the same, so the tracked event, the dialog text and the pop-back behaviour all stay as they are. PdfResults, SocialHistory, HealthCarePractitioners and NewEmail need the same swap. AppointmentFragment passes named arguments, so its names must match the parameters eventType, pageName and paramName. A test should pin down that a failure still logs this event with these exact strings and that tapping OK leaves the screen.